The earmark screen for unpaid records has several lifecycle and data bugs. Leaving and coming back to the view makes the body-length level list show each entry more than once. The location client keeps running after the view is gone. Deleting an earmark row can remove the wrong number from the set of known earmarks. The screen crashes with a null pointer when the insurance clause has not been set. The fragment should survive view recreation cleanly, release location resources, keep the earmark set accurate, and tolerate a missing insurance clause.

In onDestroyView the fragment only calls super and ButterKnife.unbind, so locationClient is never stopped. It probably keeps running and holding references after the view is gone. I'll stop it, call onDestroy, and null it, guarded by a null check because it may never have been created. initLevelList appends to levelTitles without clearing it. levelTitles is probably a field that outlives the view, so each time the view is rebuilt the list grows with duplicate titles. Clearing it first is the simplest fix, and I keep the list instance because adapters may already hold it.

In the delete path, the code deletes the pictures for earmarkBean.getEarmark() but then removes earmarkBean.getEarmark() from earmarkNumbers. The row being removed is described by bean, so the number removed should be bean.getEarmark(). I'm not changing which earmark the picture deletion uses. That call sits in its own branch and still needs a separate look.

insuranceClause.equals("1") appears in the length-setting dialog and twice in the length-level calculation, including the catch block. If insuranceClause is null, each of these throws. The one in the catch block is the worst, because it turns a parse failure into a crash. Flipping each to "1".equals(insuranceClause) keeps the same outcome for non-null values and treats null as "not 1". In the dialog, a null clause with IsCB != 0 therefore shows manual input, and in the calculation it gives lengthLevel 1 where the rules assign it.

Tests should cover several things. Recreating the view twice should leave levelTitles with exactly one set of titles. Deleting a row should remove that row's earmark from earmarkNumbers. A null insuranceClause with an unparseable length should give lengthLevel 1 rather than crashing. Destroying the view should leave locationClient null.